The movement calculator that lets a ball smash through blocks is hard to follow. Its public static fields and the shared constants it uses carry meaningless names like `$S55$`, `Il1`, `_____`, `II11II`, `Block.llI`, `Block.SSSS` and `BonusActor.lll`. The comments even repeat those names. Other classes read these fields, such as the level-code test printout that uses the arrow separator and the "Test " prefix. Anyone touching the stepping or collision logic has to work out what each number or label means before they can change it. Please give these fields names that describe their value or purpose, with no change in game behaviour.

The destroyer calculator takes the list of intersecting actors and does some work unless the only one is the actor itself. In that case it splits the move into unit steps along the longer axis and a fractional step along the shorter one. At each step it rebuilds a probe from the start position plus the truncated offset, so rounding errors don't pile up. It then checks every intersecting actor against that probe. The code reads badly because the literals it depends on hide behind names like `Block.llI` for one, `Block.SSSS` for minus one, `BonusActor.lll` for zero and `DefaultStage.AnimationThread.IIl1` for the zero starting offset. The class's own public statics are no better: the float -5.2, the "->" separator, the "Test " label and the "collision:" label.

I'll rename by meaning. Where a constant is only a number used as a loop bound, step or sign, I name it after the number: `one`, `minusOne`, `zero`. Where it is a label or tuning value, I name it after its role: `paddleLeftSpeed`, `arrowSeparator`, `testPrefix`, `collisionLabel`. Replacing the references with bare literals would also work. Renaming keeps every declaration and its value, though, so the initialisation order and any other readers stay as they are, and the edit stays mechanical. The same approach is being applied across the other classes, for example `BreakoutGame.BALLS` and `Ball.bonusImageName`, so staying consistent matters more than the cleanest local form.

These fields are public and read from outside, so every reference has to move together. `BreakoutGame.main` reads `arrowSeparator` and `testPrefix` and needs updating. `Block.one`, `Block.minusOne`, `BonusActor.zero` and the AnimationThread zero are defined elsewhere and renamed there. I'll also fix the comment that says a collision value of `BonusActor.lll` is reported, so it names the new constant. I'll leave the results fields `l11Il` and `I11ll` alone for now. Their meaning is still unclear to me, and guessing wrong would mislead more than the current names do.

I have to be careful that nothing shifts in value or type. The `(byte)` casts on the step direction stay. Zero has to stay the loop start and `step<=steps` the bound, so the loop still runs steps+1 iterations. `defaultCount` and `enabled` keep their names. Anything that looks these fields up by string, through reflection or a saved config, would break silently. That still needs a project-wide search before I call this done.

For testing, the project compiling cleanly is the first check. After that, the level-code printout in `BreakoutGame.main` should give the same output, with the same "->" separators and "Test " prefix. A movement test with dx=10, dy=-4 should still take 10 steps of stepY=-0.4 and report a collision value of zero when nothing stops it.